The news detail action handler no longer compiles against the updated dialog and hot-news activity APIs. It also has a `when` that Kotlin now requires to be exhaustive. The handler needs to build again, still show the type-7 tip dialog and open the hot news list for newsId 0.

The handler shows a tip dialog with an argument bundle holding "arg_type" set to 7, and it calls `show(parentFragmentManager)` on it. For a news item whose newsId is 0L, it starts the hot news list through `HotNewsActivity.HotNewsLauncher.start(activity, "ForYou")`. Both call sites seem to point at API shapes that have since moved. The dialog's entry point is probably now `showDialog(FragmentManager)`, and the launcher helper seems to have been folded into a `start` on `HotNewsActivity`'s companion. I'll adapt the callers rather than add shims back on the other classes, so there is only one way to launch each of them.

The inner `when` near the end of that branch has no fallback, and it is probably being used where exhaustiveness is now enforced, likely on a sealed or enum subject. An empty `else -> {}` keeps today's behavior for unmatched cases, which is doing nothing. A test should check two things: newsId 0 still starts the hot news screen with "ForYou" and shows no ad, and the tip dialog still receives arg_type 7. I still need to look for other callers of the old launcher or the old `show`.